The revenue ranking list fragment builds its rows with bare numbers for the row types (1 for the header, 3 for each ranking entry). A reader cannot tell what those numbers mean without opening the entity and its adapter. The response handler also declares a local as null and then assigns it on the very next line. The code should say plainly which row is the header and which are content rows. What the screen shows must not change.

Right now initData clears datas and adds a single ViewpagerFragmentEntity built with 1 as the header. It then adds one entity built with 3 for each item in amounts when flag is 0, or for each item in orders otherwise. Nothing in those numbers tells me they are the header and content item types that the adapter probably switches on. A typo such as 2 instead of 3 would go unnoticed. I want to use the entity's named type constants, TYPE_HEAD and TYPE_CONTENT, instead. I still need to confirm those constants exist on ViewpagerFragmentEntity and hold exactly 1 and 3, because the adapter's mapping of these values to layouts has to stay the same. If they don't exist yet, I add them with those values rather than renumbering anything. Wrapping the numbers in local constants inside the fragment would be the other option, but the types belong to the entity. Keeping them there means the adapter and the fragment share one definition.

In onSuccess, responseBean is set to null and then immediately overwritten by the Gson parse. I can collapse that into one declaration. The null check that follows still covers a null result and missing top_10_amount or top_10_order, so the error-dialog path stays as it is. A test should check three things. The first is that datas still starts with exactly one header entry, followed by one content entry per amount or per order depending on flag, with the same type values as before. The second is that a response missing either ranking list still shows the error dialog. The third is that in that case the existing lists stay unchanged.